Nothing checks that a GIF export which fails partway leaves the maker usable. If one frame throws while a GIF is being made, the next export should still produce a proper file, not be refused because the first attempt left the encoder open.

The existing canvas tests use a fake Element whose showPngFrame counts shown frames. It returns false for a 4-frame element to stand in for an unreadable frame file. Nothing exercises a frame that throws in the middle of make(). The worry is that a failure partway through leaves the encoder open, so the next make() is refused. Rather than add another special frame count, I am giving the fake a broken flag that throws IllegalStateException on index 1 only. Frame 0 still succeeds, so the failure lands mid-encode.

The test builds a 2-frame element in a laid-out FrameLayout and checks prapareRes(). It breaks frame 1 and expects make() to return null, then calls removeFile(). It then clears the flag and calls make() again. That second path must be non-null, and its file must be longer than 6 bytes, so a bare header does not pass. I still need to confirm that GifMaker finishes or closes its encoder when make() fails. If it does not, this test should catch it.